On the quotation page's recycle-type form, tapping the shop row, the store-time row, the on-door location and time rows, or the express pickup-time and region rows does nothing, so nobody can pick a shop, book a visit or enter a pickup address. The courier address box also writes into the same value as the on-door house-number box, so typing in one changes the other. The time rows show the wrong values too. Each of those rows should open its picker, the two address inputs should keep separate values, and each time row should show its own time, so that a shop order can be placed.

Right now the binding for the recycle-type layout fills in text and visibility from RecycleTypeViewModel. It sends the two address EditTexts back into the view model and gives click handlers only to the two express choices, mboundView24 and mboundView25, which call toggleExpressType(0) and toggleExpressType(1). Nothing is set on clShop, llStoreTime, llOndoorLocation, llOndoorTime, llExpressSfTime or llExpressRegionAddress. Those rows look tappable, but no listener is ever attached, which explains why the pickers never open.

The address and time fields are also wired wrong. Both etOndoorAddress and etExpressAddress are set from addressDetail, and etExpressAddressListener also writes into getAddressDetail(), so both boxes share one value. I want the express box on its own field, addressHint, for both reading and writing back. The store-time row reads getStoreTimeText(). But the store-time dialog stores the chosen time in onDoorTimeText, and the on-door time belongs in onDoorTimeHint. So the store row should read onDoorTimeText and the on-door row should read onDoorTimeHint. Renaming the view model's fields could make the names clearer, but the store dialog and other callers already depend on them. Rebinding here and leaving a short comment carries less risk. In RecycleTypeFragment, the error-background callback and the "请选择预约时间" check have to follow onDoorTimeHint as well. Otherwise validation would test the store time instead of the on-door time.

Watching addressHint adds a twelfth observed field. I pass 12 to the super constructor and register it at index 11. That bit is already taken by the view model, so every bit after the fields moves up: setViewModel sets 0x1000 instead of 0x800, and invalidateAll sets 0x2000 instead of 0x1000. The comment on mDirtyFlags needs the new counts. mDirtyFlags starts at -1L, so the first bind covers every bit no matter what. I still need to look at the field-change dispatch and any other masks in the class to make sure local field id 11 is handled and none of them still assume the old positions.

For the rows I attach lambdas that call openShopPicker(), showStoreTimeDialog(v), openFaceAddress(), showOnDoorTimeDialog(v), showExpressTimeDialog(v) and openAddressPicker() on the view model. The dialog methods take the View, probably so they can reach a context or anchor. Like the existing express toggles, each listener is set to null when viewModel is null, so clearing the view model also clears the handlers and no stale view model stays captured. I should confirm that each of these methods exists on RecycleTypeViewModel with these signatures. The class doc should say that the rows now open their pickers.

One edge case sits on the shop path. The shared model's resetShop publishes null, and the fragment's observer is typed Observer<ShopEntity>. Now that the shop row can actually start and reset a pick, that observer has to accept ShopEntity? and pass a possibly missing shop on to applyShop. The address inputs should also survive a rebind with nothing in the fields: the setText calls already pass null when an observable is missing.

A test should drive the real page. It picks a city, quotes a phone, opens the price page and chooses "去门店". Tapping form.clShop should start ShopCheckActivity. Picking a shop there should come back to the form, and tapping the time row and choosing a morning slot should book the visit. After submitting, the order detail should show both the shop and the visit. The existing test for a self-sent courier order should keep passing, and its submit steps can move into a shared helper. A further check that typing in the express address leaves the on-door house number alone would lock in the separate fields.